If a user opens the user-center tab while logged out, signs in from the Login screen that appears, and later logs out, the tab no longer opens Login on its next resume. It sends the tap0 broadcast instead. After a logout, the tab should prompt for login again.

onResume greets the user when app.userInfo holds a real userId, meaning neither "0" nor empty. Otherwise it checks isShowLogin. That flag is set just before Login is opened, so a resume without a login sends the tap0 broadcast instead of looping back into Login. The comment says that branch clears the flag. But when Login returns with a successful sign-in, the logged-in branch runs and the flag is never reset. After a later logout, the next resume sees isShowLogin still true. It takes the broadcast path, and Login is not reopened.

The fix is to clear isShowLogin in the logged-in branch, because a resume that finds a login ends the pending Login attempt. I will also extend the field comment to describe this. The test should start logged out, let the tab open Login, then log in and resume. It should tap user_loginout_btn, resume again, and assert that Login is the started activity.